The boolean parameter of `getFirstCategory` in the appointment screen is named `isFirst`, but passing true actually asks for the second-level category list under the chosen category. The doc comment has to explain that the name means the opposite. Please make the parameter name and its comment say what the flag really does, without changing how category loading behaves.

Right now `getFirstCategory(boolean isFirst)` adds `superiorId` set to `firstCategoryId` when the flag is true, which narrows the request to children of the picked category. When it is false, top-level categories come back. The flag is then passed on to `showPopupWindow` along with `mAppointmentFirstBeans`. The comment admits that "isFirst actually means a second-level request", so anyone reading a call site is misled. The simplest fix is to rename the parameter to `isSecond`, update its two uses inside the method, and rewrite the comment to state the meaning directly.

I considered flipping the flag's meaning so that `isFirst` really means top level. That would force every caller, and probably `showPopupWindow`'s own parameter, to invert their logic, which risks a behaviour change. A rename is purely local, and callers pass literals positionally, so nothing else has to change. Still, `showPopupWindow`'s parameter name is worth checking for the same confusion.

No behaviour changes. The empty-list toast path stays as it is. Any test should simply confirm that true still sends `superiorId` and false does not.